The three start-session methods in WebViewAdSession build the same kind of payload, but the local variables holding it have names that mislead or say nothing. In two paths the session context object is called friendlyObstructionsJson even though it holds environment, device, app and partner data. The third path calls it contextObj, and the per-vendor verification parameters are just `d` in two paths. Anyone comparing or changing these paths has to work out what each object is. I want consistent, accurate names across all three methods, with no change to what is sent to the web view.

Each of startSessionWithPartner, startSessionWithData and startSessionLegacyWithData assembles a JSON object carrying environment "app", the adSessionType, deviceInfo, deviceCategory, the "supports" array with "clid" and "vlid", omidNativeInfo, app info with libraryVersion and appId, and optionally contentUrl and customReferenceData. A second object maps verification property keys to their values. Both go, with adSessionId and options, to a "startSession" call on one of the JS bridges.

The names don't match that content. The first and third methods call the context object friendlyObstructionsJson, which suggests a list of obstruction views. The second calls it contextObj. For the verification parameters, the first two use `d`, while the legacy method already says additionalContextParams. That is the cause of the confusion: three methods doing the same job, with three naming schemes, one of them actively wrong. A reader checking whether the paths send equivalent payloads has to map each name back to its contents first.

I'll rename the context object to contextJson in all three methods and the parameter object to additionalContextParams in the first two. I'm reusing additionalContextParams because the legacy method already uses it and its comment describes it accurately. contextJson says both what the object is and that it is JSON. I'm leaving the other locals alone, such as deviceInfo, supportedFeatures, omidNativeInfo, appInfo, pi and pi2. They are either already clear or outside this cleanup. I also considered folding the three methods into one shared builder, since the code nearly repeats itself. I'm not doing that because the differences are real. They use different OmidJsonUtil versions and different device-category helpers, handle a null UiModeManager differently, report different library versions, and invoke different bridges. Merging them would be a behavioral refactor, not a naming fix.

Every use of each renamed local has to change within its own method, including the final bridge invoke calls, or the code won't compile. These are method-local variables, so nothing outside the file depends on their names and no other files need to change. The JSON keys, their insertion order, the null checks on contentUrl and customReferenceData, and the last-value-wins behavior for duplicate property keys all stay exactly as they are. Only identifiers change.

One risk is that a leftover reference to the old name might still compile if a field with the same name existed in the class. It probably doesn't, but I'll check with a search after the rename. The comments about UiModeManager handling and the missing null check in the first path describe behavior, not names, so they stay accurate.

A test, if one is written, should capture the arguments passed to "startSession" for each of the three paths. It should compare the context object's keys and values and the additional parameters against what the methods produce now. It should cover a present and an absent contentUrl, a duplicate verification key that keeps its last value, and each device category outcome. The point is to show the rename is purely cosmetic.